PrecomputedTextChecker is built on a project-specific TextChecker type with a check method. Kotlin-facing code and the other callbacks in the app expect standard Kotlin function types. It should be usable wherever a Kotlin one-argument predicate on CharSequence is expected, and still match only PrecomputedText instances.

Right now PrecomputedTextChecker extends app.text.TextChecker, passes an int to the super constructor, and overrides check(CharSequence) to return whether the argument is an instance of PrecomputedText. Sibling classes are moving from the unclear o6.l_2, o6.a_2, p6.h and fn.Func1 types to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and this checker still depends on its own one-off base. That base probably gets in the way of passing it where a Kotlin predicate is wanted. I could keep TextChecker and add an adapter, but that keeps two types for one idea.

So I make it extend Lambda<Boolean> and implement Function1<CharSequence, Boolean>. I keep the int constructor argument, which Lambda also takes as arity, and turn check into invoke returning a boxed Boolean. The instanceof test stays as it is, and null still yields false. Callers of check and any other TextChecker users still need a look. A test should pin that invoke returns true only for a PrecomputedText and false for a plain String or null.